Point-number length models are written as bare integers throughout the code: 0, 5, 6, 7, 8, 9, 10, 13, 14, 15, and elsewhere 11, 12 and 94. Examples are the renumbering dialog's length choice, Punkt's number-building switches, the export option dialogs and the sorter. A reader cannot tell what 14 or 94 means without opening PunktNummer, and a typo compiles silently. The model codes should be referred to by meaningful names that all callers share, and behaviour should stay the same.

In UmnumPointsDialog the umnChoice list is filled by calling PunktNummer.getLengthAsString with the literals 0, 5, 6, 7, 8, 9, 10, 13, 14 and 15. Entry 0 is selected by default. The same integers appear as case labels in Punkt's switch over model, as arguments to buildKatNr in Punkt and PunktSorter, and as the first entry in several option dialogs. Model 94 is the worst case: the comment in Punkt explains it as an nb8 that goes through getNb8Alk, but nothing in the number itself says so. I am giving each code a named constant on PunktNummer: NR, NR5 through NR15, and NR14BSP for 94. Callers then use those names. I am not switching to an enum. The codes are passed as plain ints to getLengthAsString, compared in switch statements, and probably stored or read from properties. An enum would change all of those signatures, and this change is only meant to rename values.

The constants must be compile-time static final ints so they can still be used as case labels in Punkt's switch. Each must keep the exact value of the literal it replaces. Otherwise the order of the choice entries and select(0) would silently pick a different model. In this dialog the list order stays the same. Other users of the raw literals that are not listed here probably still need a search. A test should check each constant's numeric value and that getLengthAsString returns the same strings as before for every code. A second test should show that Punkt's number building still gives the same results for models 7, 11 and 94.